Several screens build short display labels, such as the "4x4" level text and the numbered ranking names, through verbose explicit StringBuilder chains or explicit unboxing calls. That makes simple UI code harder to read. Labels should read naturally in source and show exactly the same text as before.

In RankingActivity the level label is built with new StringBuilder().append(level).append("x").append(level).toString(). Each ranking row's name is built the same way from ++posicion, ". " and entry.getName(). The output is correct, but the chains are noisy. Plain string concatenation compiles to the same StringBuilder work and produces identical text. Because of the prefix increment, ++posicion + ". " + entry.getName() still increments first and then converts to a string. setText accepts a CharSequence, so a String from concatenation passes straight through. I'm keeping the behaviour byte-for-byte the same and not introducing a formatting helper or a string resource with placeholders. That would change more than this cleanup needs.

The same pattern appears in SelectGameActivity's stage_level label, so I'll tidy it there too. I'll also drop the .intValue() call on getDrawableId(), which presumably returns an Integer that auto-unboxes. If it were ever null, the unboxing would still throw, just as before. A check should confirm the level label reads "4x4" for level 4 and ranking entries read "1. name", "2. name" in order.